The generated Moshi JSON adapters for the API request and response models call helpers from several project-local utility classes (JsonUtils, MoshiUtil, JsonSupport, JsonErrors). Each adapter should rely on Moshi's own internal utilities, so that all adapters match what Moshi expects and stay consistent with each other.

Right now ApiMobileKeyRequest_AuthenticationRequestDataJsonAdapter imports jsonutil.JsonUtils. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters reach for util.MoshiUtil, jsonsupport.JsonSupport or jsonutil.JsonErrors to get the same marker, and for unexpectedNull and missingProperty. Moshi already provides all of these in com.squareup.moshi.internal.Util. Keeping several local copies spread across packages means more places to maintain and more places where they can drift apart.

In this file the fix is only two things: the import, and the marker reference inside getDeclaredConstructor. The constructor lookup and the caching through constructorRef stay the same. The sibling adapters need the same swap, including their unexpectedNull and missingProperty calls. The PinData adapter also calls reader and writer methods under short, unclear names (c, m, s0, u0, i, q). Those should become beginObject, hasNext, skipName, skipValue, endObject and name. Whether the old helper classes still have other callers still needs a look. A test should check two things. First, decoding with a missing defaulted field still goes through the defaults constructor and produces the default values. Second, an explicit JSON null for a non-null field still throws unexpectedNull.